The pay center and the related SDK classes are full of bare numbers. SDK-level checks compare against 23, 33, 17, 28, 26, 19 and 25. Pay results are reported as 5000, 5001 and 5002. Link types and request codes are 1, 2, 3, 10005 and 10006, the notice dialog's showType is 1 or 2, and a popup background is ColorDrawable(0). Readers have to guess what each number means, and the same value is written separately in several places, so the places can drift apart. The values should be expressed through named, shared definitions. Runtime behaviour must stay exactly the same.

In PPayCenter, the GDT activation branch checks Build.VERSION.SDK_INT < 23, and checkAndRequestPermission carries @TargetApi(23). goH5Pay reports a missing account with onPayFinished(5001) and sets link type 3. The pay-rule notice is opened with showType 2, and the popup background is new ColorDrawable(0). Each of these numbers already has a meaning somewhere else. ShareWebActivity already reasons in terms of LINK_PAY_CENTER_H5, LINK_ALIPAY_H5, RESULT_ALIPAY_H5 and RESULT_PAY_H5. The result codes 5000/5001/5002 are success, failure and cancel, as ShareWebActivity's own mapping from payResult shows. The literals in the callers are the problem: nothing ties them to the definitions they have to match.

I'll reference the owning class rather than define local copies in PPayCenter. Local copies would reproduce the drift risk I'm trying to remove. Link types and request codes therefore come from ShareWebActivity. Result codes come from PaayActivity's PAPAPay_RESULT_CODE_SUCCESS, _FAILURE and _CANCEL, since PaayActivity is probably where the pay result contract is defined. The showType values come from PANoticeDialogActivity, as TYPE_PLAY_RULE for 1 and TYPE_PAY_RULE for 2. For SDK levels I use the framework's Build.VERSION_CODES names: M for 23, TIRAMISU for 33, JELLY_BEAN_MR1 for 17, P for 28, O for 26, KITKAT for 19 and N_MR1 for 25. For the popup I use Color.TRANSPARENT, which needs the android.graphics.Color import.

The edge cases are all about equivalence. Every constant must hold exactly the old value, and every comparison must keep its operator. The < M test stays strict and the >= TIRAMISU test stays inclusive. In AlertWindowUtil and PermissionUtils the KITKAT..N_MR1 window has to remain >= 19 and < 25. PermissionUtils has comments that talk about 19 and 25. Those comments are still true, so they can stay. Color.TRANSPARENT is 0, so the drawable doesn't change. Any constant I reference that doesn't exist yet has to be added in its owner with the matching value. The same replacements go into PaayActivity, PAloginLoding, ShareWebActivity, PapaFloatView, BaseFloatView, ApkUtil, AlertWindowUtil and PermissionUtils. I should still grep for any remaining uses of these literals elsewhere.

A test should pin the constant values to the old numbers: 5000, 5001 and 5002 for the result codes, 1, 2 and 3 for the link types, 10005 and 10006 for the request codes, and 1 and 2 for showType. That way a later edit can't silently break callers that persisted or compared the raw numbers. A check that goH5Pay with no account reports the failure code would also help.